The shared match comparator only knows how to order series matches by start time, so the points-table screens have nothing to sort with. Points-table rows need to appear by their table position, lowest first, and table groups need to appear ordered by their group name. The same comparator, picked by its kind, should handle both point tables and the match buckets. Match ordering must keep working as today: started and not-started matches earliest first, completed matches latest first, with a missing start time counting as 0.

Right now ModelComparator is typed to MatchDetailsModel and always compares st_timestamp, treating null as 0. Kind 29 reverses the order and every other kind sorts ascending. The kind field exists, but only 29 changes anything, so a caller that builds the comparator with a points-table kind and passes PointTableModel or PointTableObjModel lists cannot use it. The generic bound rules that out before any comparison runs.

I am widening the class to a raw Comparator and switching on kind. Case 13 compares PointTableObjModel group names as strings. I use String.valueOf so a null name becomes "null" and does not throw. Cases 27, 28 and 29 keep today's timestamp logic unchanged. The default branch compares PointTableModel.getPosition_in_table() with Long.compare, which covers kinds 9–12 and 14. Writing a separate comparator class per model would be cleaner for type checking. The kind-driven design already in place points toward one class, though, and keeping it means existing call sites for 27–29 stay as they are. I need to look at those callers, because they may rely on the generic type and could now see raw-type warnings or need casts.

One edge case: any kind not listed, including an old match kind other than 27–29, now falls into the position branch. Passing MatchDetailsModel there throws a ClassCastException, where before it sorted ascending by time. Tests should check the position order for one kind in 9–12 and for 14, group-name order with a null name, and the time ordering for 27/28 and 29 with null timestamps.